Switching environments from the staff ID screen fails for logged-in users. The app logs them out and restarts, but it keeps talking to the old environment, so the switch appears to do nothing. Two smaller problems show up on the same screen. After a successful staff ID verification the loading indicator is not dismissed. The login banner also misbehaves when the screen is opened again, because its logged-in listener piles up and outlives the view. The switch should take effect after logout, the spinner should clear on success, and the banner should react once per change.

In the environment switch dialog handling, a user who is not phone-verified gets the new environment applied at once. For a verified user the code only shows loading and fires `StaffIdAction.ResetAction`. The restart happens later in the `logoutRemoteViewState` success branch, which signs out of Google, fires `LoadAction` and starts the main intent. Nothing on that path calls `ApiClient.setBaseUrl(newUrl)`, so the restarted app still points at the old base URL. I can't apply the URL before the reset, because the logout request would then go to the new environment and not to the one the session belongs to. I'll hold a nullable closure, `pendingEnvironmentSwitch`, that captures `newUrl`. I set it in the verified branch and invoke and clear it in the logout success branch just before the restart intent. A closure is simpler than storing the URL plus a flag, and clearing it means a later ordinary logout won't switch environments by accident.

The verification observer calls `showLoading()` while the request is in flight. The success branch with `flag == true` never hides it, and it navigates with the spinner still up. Calling `hideLoading()` at the top of that branch fixes that. The other branches still need a look to confirm they dismiss loading themselves.

`manageLoginBanner` registers a new observer on `userLoggedInLiveData` with the fragment itself as owner every time it is called. Each call adds one more observer, and none of them is removed when the view is destroyed. An old observer can touch `binding` after `onDestroyView`, and several observers set the banner click listener and visibility over each other. I'll observe with `viewLifecycleOwner` and first call `removeObservers(viewLifecycleOwner)`, so only the newest `isError` value drives the banner. `removeObservers` drops every observer for that owner, which is fine as long as nothing else in the fragment observes this LiveData with the view owner. I'll check that.

Tests should cover these cases. A verified user switching environments sees the logout succeed and the base URL change only after that, and the pending action is cleared afterwards. An unverified user still switches right away. A successful verification hides loading. Calling `manageLoginBanner` many times leaves a single observer.